Kotlin code generation has several gaps that leave the generated files uncompilable. A Kotlin Hibernate event listener for an event with overloaded callbacks, such as PersistEventListener, gets only one `onPersist` implemented. Callbacks that return a Java primitive are declared with a nullable return type, for example `Boolean?`, which does not override correctly. A raw Java `Map` parameter comes out without type arguments. A nested Kotlin projection created in another package is missing imports for its property types, such as `CustomerStatus`. Generated Kotlin should compile as produced, and the tests should guard each of these cases.

The Kotlin override generator in KtTemplateHelper walks the abstract methods of the listener interface. It skips a method when any declared KtFunction matches a text regex on `fun name(`. That check ignores parameters entirely. For PersistEventListener, once the first `onPersist` is written, the second overload with the extra Map parameter is treated as already implemented and skipped. The resulting class leaves an abstract member unimplemented.

The generator also appends `?` to every parameter type and to the return type. For `onPreInsert`, which returns Java `boolean`, this produces `Boolean?`. A Java primitive return maps to non-null `Boolean`, so the generated override is wrong. The existing CrateInsertListener test currently asserts `Boolean?`, so that expectation has to change to `Boolean`.

Raw Java types are a related problem. A raw `Map` parameter becomes `Map?`, which Kotlin rejects because Map needs type arguments.

I'll change the "already implemented" check to compare the function name and the number of value parameters against `parametersCount`. The other option the code suggests is matching whole signatures through resolved types. That costs more and depends on the type mapping I am about to change, and counting parameters is enough to separate the overloads that actually occur here. One edge case stays open: two overloads with the same arity but different parameter types would still collapse into one. I'm accepting that for now.

For types, I'll add a small local `kotlinType` helper. It leaves a PsiPrimitiveType non-null and adds `?` to everything else. For a raw PsiClassType whose class has type parameters, it adds `<Any?, ...>` with one `Any?` per parameter. Return types go through the same helper, so `void` stays without a return clause and `boolean` becomes `Boolean`. That is what yields `arg1: Map<Any?, Any?>?` for the second `onPersist`.

The second problem is in projection creation. When RepositoryCreator.createProjection writes a Kotlin projection into a package other than the entity's, a nested inner projection's properties refer to types like `CustomerStatus` from `com.example.shop` without importing them. Where exactly the import gets lost in the Kotlin projection path still needs a look when I fix it. The visible symptom is clear enough to pin in a test.

In the same area, MappedSuperClassCreator.copyImports only handles Java files today. For Kotlin I'll carry over the import directives whose short name appears in the moved members' text, plus the `.*` ones, since annotations like `@Id` often come through `jakarta.persistence.*`. The KotlinEntityGenerateTest assertion on `BaseBox` will check for that import line.

In this test class I'll add two tests. The first drives CreateHibernateEventAction with PersistEventListener, entity Order and language Kotlin. It asserts that both `override fun onPersist(arg0: PersistEvent?) {` and `override fun onPersist(arg0: PersistEvent?, arg1: Map<Any?, Any?>?) {` are present.

The second builds a RepositoryCreator.Projection `ShipmentView` in `com.example.fleet` over Order. Its inner `CustomerInfo` projection keeps only Customer's `status` attribute, taken from EntityPsi. The test creates `src/main/kotlin/com/example/fleet` on disk and resolves the directory through LocalFileSystem and PsiManager. It asserts that the file contains `import com.example.shop.CustomerStatus` on its own line and `val status: CustomerStatus?`.

These tests need imports for EntityPsi, RepositoryCreator, LocalFileSystem and PsiManager. Separately, KtProjectionCreatorTest now writes a real file under the project instead of an in-memory PsiFileFactory file, probably so that import resolution has a real package and scope to work with.